The comments on CustomPrefChangeListener describe its behaviour through a cryptic "W" and in terms of the arguments it passes. That tells a reader little. The comments should plainly say that the two colour preferences appear together only when "Custom" is chosen and are hidden otherwise.

The listener's onPreferenceChange checks that the fragment is non-null. It then compares the new value exactly and case-sensitively with "Custom". On a match it calls setVisible(true) on both fragment.bgPref and fragment.fgPref. The existing comments say the non-matching path passes false to both, so that branch probably calls setVisible(false) on each, which I want to confirm before rewording. The class Javadoc names the call "W", which is unclear and no longer matches the setVisible calls a reader actually sees. The inline comment talks about argument values rather than what the user sees.

I am only rewording the two comments so they state the effect. The class comment says the two preferences are shown together, and only for "Custom". The inline comment says any other value hides both. The logic stays untouched, so I don't expect a behavioural test. If one exists, it should still pin down that "custom" in lower case hides both preferences.